AttachmentFiltersKt still refers to Compose modifiers through the short alias c1.o_2. It also hands restart lambdas to the recompose scope by assigning straight to its field d. Other attachment UI files have moved to the real Compose types and accessors. This file should match them, so the module reads consistently and builds against the same types.

Right now the attachment item composable builds a clipped modifier from xa.a_2.h(l_2.a, shape). It then chains f2.f(new BorderModifierNodeElement(...)), and both are typed as c1.o_2. At the end of each composable, when the recompose scope s is non-null, the restart lambda (c0.r_2 or AttachmentSortLambda) is stored by writing s.d directly. The neighbouring files, such as AttachmentDownloadSheet and SlidingOffsetModifier, already declare androidx.compose.ui.Modifier. AttachmentSortLambda, one of the lambdas passed to that scope, now gets its composer through o_2.w(obj). So this file is the one still on the old spelling.

I plan to retype the two modifier locals as androidx.compose.ui.Modifier and change both s.d assignments into s.d(...) calls. The null check on s and the early return stay as they are, and so does the shape value 8 shared by the clip and the border. Before relying on s.d(...), I still need to check that the scope type actually exposes d as a method. A compile check should pin this down, plus a recomposition test showing that the restart lambda is still registered and invoked after the change.